The credit-list binding class imports ViewBinding and ViewFinder from a `viewbinding` package instead of the AndroidX view-binding library, and other binding classes use several such packages as well. It should resolve views through the standard AndroidX view-binding API. It should keep the same lookup order and error behaviour, so that all bindings rely on one supported library.

Right now FragmentCreditListBinding implements a ViewBinding from `viewbinding` and looks up rvCredits and then tvBalanceLabel through ViewFinder.findChildViewById. When a view is missing, id holds the first missing one, and the cast to ConstraintLayout on the root is what yields the binding. Other binding classes use `binding`, `b5` or `viewbinding` packages, some call ViewFinder.context, and some use R.ViewIds. The clean fix is to point all of them at androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for lookups.

In this file the method name and call shape already match, so only the imports and the class name at the two call sites change. I keep the explicit casts, the rvCredits-before-tvBalanceLabel order and the ConstraintLayout root cast. The other bindings need the same import change, and where they use R.ViewIds or context they need R.id and findChildViewById. A test should check that a layout missing both views reports rvCredits, and that a full layout binds.